When a live channel is refused with HTTP 512, the line is tied to a different internet provider and only works on the network where it was activated. Today the ExoPlayer path does not tell the user this. The player should show a clear message about the ISP tie at once, stay on the player view, and not keep reloading the stream.

The listener that ExoPlayerDisposableEffect builds, VlcFallbackListener, gets the selected title, plot, loading, favourite and error message states, the dialog state, the player, the items and the controller. When VLC is not active, its error callback goes on to the behind-the-live-window and fallback handling. It has no handle on the player's error text, so it cannot say the line belongs to another provider. A 512 from a live channel gets no message of its own and probably goes down the general error path instead.

I'll give ExoPlayerDisposableEffect a public, nullable errorState field. ChannelListKt sets it right after it builds the effect. The effect then passes it to the VlcFallbackListener it creates. I'm using a field because the constructor already takes fourteen arguments and every other caller would need updating. A field is simpler, and it means the listener has to check for null. In the listener, the check looks at whether the cause is D1.u_2 with code 512 and whether the current item's kind is "live". If so, it sets the message and returns without reloading. The test sends a 512 through the player's listeners, then checks that the ISP text appears, that PlayerView stays on screen, and that "Tentar novamente" can be tapped.